The taxi meter screen cannot be pointed at any fare server except the hard-coded one. That makes it impossible to run the app against a local or test server. The screen also offers no options menu, so users cannot reach settings, history, backup or the trip view from it even though those menu actions are handled. The server address should be configurable, with the current address kept as the default, and the menu entries should appear.

Right now the fare request in the async task builds its URL from a fixed string, https://fare-api.example/fare_server/, so every run talks to that host. I want to read the URL from the default SharedPreferences under "fare_server_url" and fall back to the same string. That keeps existing installs unchanged and lets a test or setup step write a local server address before launching. A build-time constant would not allow a running instance to be redirected, and a settings screen entry is more than is needed for this.

onOptionsItemSelected already logs and dispatches item ids, but nothing ever populates the menu. I'll add onCreateOptionsMenu with ids 1, 3, 4 and 5 for settings, history, backup and trip. Those ids probably need to match the existing switch, which I should check. TaxiMap gets the same treatment with its own ids, and it needs the Menu import as this class does. A test should set the preference to a local server's URL and confirm the request reaches it. It should also confirm the default is used when the preference is unset, and that the menu exposes the four items.